Our Robolectric tests open SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means the private mode. The tests should say the intended mode by name, consistently across the suite, without changing what they verify.

In the city search test, `getSharedPreferences(Prefs.NAME, 0)` appears twice. One call asserts that nothing is stored after `onFailed`. The other checks that "101020100" is stored after `onCitySelected`. The literal `0` is the value of `Context.MODE_PRIVATE`, so it works, but it is a magic number. I'll spell out `Context.MODE_PRIVATE` instead. A static import or a small helper would also do it, but the qualified constant is the most explicit and matches how production Android code usually reads.

The same cleanup applies to the other suites that read preferences. That includes the city screens, the notify switch, callbacks, the realtime card, the VIP and phone-money dialogs, and the variant page cards. Each file needs an `android.content.Context` import if it lacks one, and I still need to check whether this file already has it.

One edge case: in the preference calls, only the mode argument changes. The default value `0` in `getLong(PrefKeys.lastShowTime, 0)` is not a mode and must stay. Since the value is identical, every assertion should pass exactly as before. No new test is needed.